The sign-in tests only check which kind of dialog appears and then press a button by its internal slot. They never check what the user actually reads, such as the title, the message or the button labels. Nothing covers a user who declines "remember me". The offline sign-in path is not checked for its confirmation message or its wrong-password message. I want these tests to follow what a person sees and taps. A mislabelled button, a swapped action or a reworded message should then fail a test, and declining "remember me" should be shown to stick.

Today the remember-me test waits until the latest dialog is a YesNoChoiceDialog and then clicks DialogInterface.BUTTON_NEGATIVE. The offline helper does the same for the YesNoChoiceDialog and then the BooleanChoiceDialog, followed by a fixed StartHost.idle(200). This works, but it hides which action the user actually chooses. In the remember-me offer the "Sign In" action sits on the negative slot and "Not Now" on the positive one. A reader of the test cannot tell that from the code, and a swap of labels and actions would go unnoticed. Checking only the type also means an earlier dialog of the same class could satisfy the wait before the intended one appears.

I want two small private helpers in the test class. The first waits, with the same 20000 timeout used elsewhere, until the latest dialog is of a given AlertDialog subtype and its shadow title equals a given string, and then returns it cast to that type. The second presses whichever of the positive, negative and neutral buttons carries a given label, and fails with an AssertionError if none does. Tapping by label mirrors a finger and removes the slot-number guesswork. Checking the title ties each step to one specific dialog rather than to any dialog of that class.

With those helpers, the remember-me test waits for the dialog titled "Remember Me". It asserts the message "Sign in with the user name and password saved on this device?" and asserts that the positive button reads "Not Now". That last assertion deliberately pins the odd slot arrangement, so a change to it becomes a visible decision. It then taps "Sign In" and expects the signed-in user type 2 as before. The offline helper taps "Sign In" on the "Remember Me" dialog and then "Use Offline Mode" on the "Offline Mode" dialog. Instead of idling blindly, it waits for an "Offline Sign In" dialog whose message starts with "Offline mode is on.". Only then does it check the OFFLINE_ENABLED preference.

The offline sign-in test should also cover the failure path before the success one. Scanning "staff" with "wrong" should bring up an "Offline Sign In" dialog with the exact text "This does not match the user name and password or fingerprint saved on this device.". Tapping "Try Again" clears it, and the correct password then proceeds as it does now. These texts are what I expect the app already shows, but I should confirm them against the resources before relying on exact matches.

I also want a new test for declining. It signs in, waits for the LogonOptionsDialog, and clicks the view with id logonOptionDecline. It then restarts the app and idles for 2000. After that, the latest dialog must be either not a YesNoChoiceDialog or not showing, and the stored sid must still be empty. Proving that something does not appear needs a fixed idle rather than a wait-until, and the isShowing check tolerates a leftover dialog object from the earlier run.

Apart from the tests, the only thing to check is that the test class already imports AlertDialog, Robolectric's shadowOf and the assertion methods the helpers use, and to add any that are missing. No production code should need to change. The point is for the tests to pin down the visible titles, messages and labels, and the fact that a declined remember-me is not offered again.